The example's message-printing step calls UnityEntryTest.sent() three times. Each call rebuilds the message list from the log, so the slice, its upper bound and the updated `printed` count can come from different snapshots. It should read the messages once per pass and print each exactly once.

Right now the loop in StartExample drains the started activities. It then slices UnityEntryTest.sent() from `printed` to sent().size() and sets `printed` to another fresh sent().size(). sent() builds a new ArrayList from ShadowLog's "Unity" entries on every call. So one pass does three scans of the log. If anything logs between those calls, the bound used for the slice and the value stored in `printed` can disagree, and a message could be skipped or printed twice.

I take one snapshot into a local List<String>. I slice it from `printed` to its size and store that same size. Caching a size in a separate variable would be the other route, but it still leaves two list builds. With one snapshot, the slice and the counter agree by construction. I need the java.util.List import. In UnityEntryTest, I'm also moving the "Matrix" log collection into a shared logged(tag) helper that sent() calls. A check should confirm that each message prints exactly once across repeated passes.